The scroll-frame popup is out of step with the rest of the project. Its collaborators have been renamed. The owning scene is now `GameScene`, not `engine.GameEngine`. The clickable tiles are `SpriteButton`. A text label's atlas is reached through `src`. The `ButtonListener` callback and the container-size overrides have new names. As things stand the frame no longer matches those types and overrides, so it probably won't compile or get its callbacks. The frame should build again and keep behaving as before: it re-centres horizontally, lays out its header and footer, and closes on any button press.

This class extends `SceneNode` and implements `ButtonListener`. Right now it declares its content box and action button as `Tile2` and its owner as `engine.GameEngine`. In `draw` it reads `headerLabel.atlas.texture` to lazily load the font texture. It offsets the header's y by `headerLabel.atlas.padding`. It overrides `getContainerHeight`/`getContainerWidth` to return `AngleSurfaceView.l` and `AngleSurfaceView.k`. It reacts to buttons in `onItemSelected`, which sets `removeFlag` so that any selection closes the frame. The surrounding code now uses `GameScene` for what `GameEngine` used to be (callers use `Game.scene`). The `ButtonListener` callback is `onButton(int)`, as in `LevelScene` and `LevelSelectScreen`. So this file's `@Override` methods and field types no longer line up.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. Every other listener has already moved, and the fields are plain public members with no logic attached. Keeping `onItemSelected` would leave the frame deaf to button presses, because nothing calls it anymore. The size overrides become `getHeight` and `getWidth2`. The second name is odd, but it has to match whatever the base class declares, so I need to check `SceneNode`'s signatures before settling on it. The same goes for `TextLabel` exposing `src` with `texture` and `padding`, and for `SpriteButton` being the right type for whoever assigns `contentBox` and `actionButton`. Those assignment sites need a look too.

Behaviour must not change. The texture still loads only when `textureId < 0`. The header sits at footer height times two plus padding. Both size methods still return the surface dimensions. A test should confirm that `onButton` with any index sets `removeFlag`, and that the reported width and height still equal `AngleSurfaceView.k` and `AngleSurfaceView.l`.